In the AdMob banner adapter, `load` names its parameters `mContext`, `mPlacementId` and `mWaterfall`, and one local is named `mAdSize`. These shadow or mimic the fields of the same names, so it is hard to tell which value a line uses. Parameters and locals should use plain names, so a reader can tell them apart from fields at a glance. Behaviour must stay the same.

Right now `load` in `AdmobBannerAdapter` takes `mContext`, `mPlacementId` and `mWaterfall` and copies them into the fields with `this.` assignments. After those assignments, `mAdSlotId = mWaterfall.getAdSlotId()` reads the parameter, because the parameter shadows the field. It gives the same value only because the field was just assigned. The local `mAdSize` also looks like a field when it isn't one. I'll rename the parameters to `context`, `placementId` and `waterfall`, and the local to `adSize`. This matches the plain-name style the other adapters are being moved to.

After the rename, `mWaterfall.getAdSlotId()` reads the field instead of the parameter. That is the same object, so nothing changes. I'll check the rest of `load` for any bare `mContext`, `mPlacementId` or `mWaterfall` that is used after a later reassignment, or inside callbacks that run after another `load` call. Those would now read the field, where before they read the captured parameter. This is a pure rename, so no new test is needed beyond the existing build and load paths still passing.